Two local variables in the live training detail screen have names that say nothing about what they hold. One is the flag `jiYuLiveFlage`, set when the report playing in the floating window is found among several reports. The other is `cur`, the whole seconds left on the close-button countdown. Rename both so readers understand the report-selection and countdown logic at a glance. Behaviour must not change.

In the multi-report branch, the code loops over `reportList`. When a report's id equals `CoreApplication.instance().currentLiveId`, it selects that report, marks it `isSelect` and sets `jiYuLiveFlage`. If the flag is still false after the loop, the first report is selected. The name `jiYuLiveFlage` is unclear and misspelled, and it hides that the flag means "the floating-window report was found." I'll call it `floatingReportFound`, which matches the comment above it. In the countdown's tick handler, `cur` holds `millisUntilFinished / 1000` as a float and is compared through `Math.round(...) <= 0` to decide between the "关闭" label and the "Ns" text. Calling it `secondsLeft` states the unit the comment already explains.

This is a pure rename. The loop, the fallback to `reportList[0]`, the integer division followed by rounding, and the comparisons all stay exactly as they are. Both names are local, so nothing outside these blocks changes. The same kind of cleanup is happening in sibling screens, which replace names like `fb`, `s` and `sfd`. No new test is strictly needed, though a check that the floating report is reselected, and that the close button enables below one second, should keep passing.